On the checkpoint list, the per-row Preview, Load and Unload buttons do not do what their labels say: each one fires another button's action. Deliver behaves correctly. Each button should trigger its own action: Preview opens the delivery in preview mode, Load opens load selection for loading, and Unload opens it for unloading. The screen that hosts the list also needs to be able to supply its own ordinary Kotlin handlers for these four row actions.

In `CheckpointAdapter`, each row wires `btnDeliver` to `CheckpointClickListener`. `btnPreview` gets `ItemClickListener2` with index 0, `btnLoad` gets `ItemClickAction`, and `btnUnload` gets `CheckpointNoteClickListener`. The listener classes are probably each bound to one of `onPreviewClick`, `onLoadClick` and `onUnloadClick`. With the current assignment the three buttons are rotated, so each one invokes a neighbour's callback. I still need to confirm which callback each class invokes. My reading is that `CheckpointNoteClickListener` belongs on Preview, `ItemClickListener2(…, 0)` on Load, and `ItemClickAction` on Unload. The fix is to reassign these three, not to rename or rewrite the listener classes, since other code may depend on them. Deliver stays as it is.

The four public callback fields are typed `eh.p_2<? super Integer, ? super Checkpoints, sg.j_2>`. The hosting fragment builds its handlers as `eh.p_2<Int, Checkpoints, Unit>` and assigns them to these fields. That only type-checks if the third parameter is `kotlin.Unit`, so I am retyping all four fields to `kotlin.Unit`. Any other code that assigns or invokes these fields expecting `sg.j_2` still needs a check. A test should tap Preview, Load and Unload on a row and assert the matching callback fires with that row's position and `Checkpoints` item. It should also confirm that Deliver still reaches `onCheckpointClick`.